In the rotate handling of PhontoActivity, the local variables have generic names. The image view that shows the preview bitmap and spins a quarter turn on each tap is called `tmp`. The dialog that holds it is called `previewDialog`, even though it is the rotate dialog. These names hide what each object is for and invite confusion with the real preview dialog. I want descriptive names so the code reads plainly, and behaviour must not change at all. This is part of a wider cleanup of vague local names elsewhere in the app.

The rotate branch builds an ImageView sized MATCH_PARENT, sets FIT_CENTER scaling and shows `preview.previewImageBitmap` in it. It attaches a touch listener that starts a 220 ms rotation animation with fill-after enabled, then calls invalidate. The listener returns false. The view goes into an AlertDialog titled `R.string.rotate_message`, a dismiss listener is set, the dialog is shown, and `ret` is set to true. The problem is only readability. `tmp` says nothing about the view's role. `previewDialog` reads like the preview screen when this dialog exists for rotating.

I will rename the view to `rotateImageView` and the dialog to `rotateDialog` and leave everything else alone. The view is captured by the anonymous touch listener, so it must stay `final`, and every use inside `onTouch` needs the new name. That covers `startAnimation` and `invalidate`, plus the `setView` call on the builder. Both variables are locals in this case block. I still need to check that neither new name collides with another local or a field that this block can see, because a collision would shadow silently or fail to compile. I am not going to pull the dialog construction into a helper method. That would be a structural change, and the goal is renaming only, done the same way in the other activities' button and file variables.

Nothing in the logic changes, so the compiler is the main check. A quick manual test is still worth it: open the rotate dialog, tap to confirm each tap adds a quarter turn, and dismiss to confirm the dismiss handler still runs.